The sound-playing helpers each take their own listener interface. Playing by name wants a PlaySoundListener2 and playing by custom URL wants a PlaySoundListener1, although both do the same job. The audio player makes callers store a path first and then call play with a listener. Callers should use one listener type and an audio player API that makes the file to play obvious at the call.

Right now playSoundByName takes a PlaySoundListener2. Once FileStorageApi.exists2 confirms the file, it calls audioPlayer.setAudioPath and then audioPlayer.play(listener). That happens in two places: first for a cached file, and again after a download or pack lookup. I am moving both sound helpers to the shared PlaySoundListener type. In each branch I register the listener with setListener and pass the path straight to play. That removes the hidden state where play reads whatever path was set last. tempAudioFilePath is nullable and now goes directly into play, so I use the non-null assertion. Both calls sit inside a true exists2 check, so the assertion should hold if exists2 returns false for null. I still need to confirm that in exists2.

playSoundCustomUrl gets the same edit. The fragment that reaches the player now goes through the audioPlayer property, and callers that built the numbered listener types need updating. A test should check that each helper plays the given path and fires the listener, and that a missing file after the download attempt still shows the sound_requesting_fail toast.